The sharing screen's state and callbacks use names that don't match what users see or what each value means. The lists are called outgoing and incoming, not the "sharing with" and "shared with you" sections. A role flag stands where a permission belongs. One callback name for a per-row recipes toggle is easily mistaken for the draft toggle in the share sheet. Three sheet fields hold fixed placeholders that imply validation nobody performs. I want names that follow the screen's own wording and describe what each thing does, with the placeholders gone and the received-share screen renamed to match.

Right now `SharesViewModel` exposes `SharesActions` with `onSend`, `onEmail`, `onRecipes`, `onSendConfirm`, `onDismissManage`, `onStop`, and `onRecipesChange`. That last one takes a share id and writes a recipes change for an existing row. Next to `onRecipes`, which flips the draft's recipes flag in the sheet, the pair reads backwards. `onDismissManage` is also misleading, because it calls `dismissSheets()` and closes whatever sheet is open. `render()` has a similar problem. It fills `emailValid = true`, `emailError = null` and `sendEnabled = true` as constants. The view model does nothing to make them vary, so a composable reading them is reading a promise of validation that doesn't exist.

I'll rename by intent. The sheet opener becomes `onShareWithFamily`, the draft inputs become `onEmailChange` and `onRecipesChange`, confirm becomes `onConfirmShare`, dismissal becomes `onDismissSheet`, and the per-row toggle becomes `onSetRecipes`. State gets `sharingWith`, `sharedWithYou`, `canManage`, `shareEmail`, `shareRecipes` and `stopConfirm`. That last field holds the mapped stop-confirm model, not an id. `canManage` still comes straight from `isAdmin`, and the admin guards in the lambdas stay as they are. I'm dropping the three constant fields rather than wiring up real validation. Validation would be a behaviour change, and errors already reach the sheet through `sheetError`. The behaviour of each lambda stays the same.

`onRecipesChange` gets reused with a different arity, which is the dangerous part. A caller still passing `(id, on)` should fail to compile against the one-argument lambda, not silently bind to the wrong action. I still need to check every call site, including previews. Beyond this file, the data classes for actions and UI state, the shares composables, and any screen tests probably all need updating. `ReceivedViewModel` gets the parallel treatment: `isAdmin` becomes `canDrop`, `confirmDrop` becomes `dropConfirm`, and `dropBusy` becomes `busy`. Its UI state and screen need the same updates.

Tests should pin down a few things. `onSetRecipes` with an id writes for that row, while `onRecipesChange` only flips the draft. `onShareWithFamily` and `onManage` do nothing for non-admins. `canManage` mirrors admin status. `stopConfirm` and `managing` render null once their row leaves `outgoing`. `onDismissSheet` is ignored while `busy`.